The launcher tests keep private copies of the same UTF-8 read/write helpers for files under the app data root. LauncherTest has its own pair, and DownloadTest has its own marker reader plus inline Files.write calls. There should be one shared way for tests to read and write data files. That keeps behaviour consistent and trims repeated boilerplate from each test class.

LauncherTest defines private static read and write methods. Both resolve a name through dataFile and decode or encode it as UTF-8, and write also creates parent directories first. DownloadTest repeats the read logic in a private marker() method. It also writes the download marker inline with Files.write, without the mkdirs step. I will move read and write into LauncherSupport next to dataFile, which already sets up FileUtils and resolves paths there. I prefer that over making one test class depend on another.

In LauncherTest I will drop the private helpers and the imports for Files and StandardCharsets that only they used, along with the import for File. Existing calls to read and write should then resolve to the shared versions, probably through the same static import that brings in dataFile. I still need to check that, and also check that no other use of File remains in this file. In DownloadTest, marker() becomes read(FileUtils.DOWNLOAD_MARKER_FILE), and the inline write becomes write, which now also creates parent directories. The tests should still pass unchanged, for example the "43" and "" marker assertions.